RetryOnExceptionTask rests on a generic BaseTask with a custom context type and a retry check keyed to an unrelated exception type. It needs to act as a real scoped coroutine, so that a cancelled child is absorbed and any other child failure cancels the task.

Today the class extends BaseTask, takes a CompositionContext2, and exposes shouldRetry. That method returns true for TestHasNoParametersOrTypeParametersException and hands every other throwable to handleFailure. The exception type and the context type have nothing to do with coroutine cancellation. So the class can't sit in a kotlinx.coroutines hierarchy, and the coroutine machinery would never call its check. I'm rebasing it on ScopeCoroutine and taking a CoroutineContext. The super call has to pass the context first and the continuation second, which is the reverse of the old order. I'm renaming the check to childCancelled so that it overrides the hook the job machinery calls when a child fails.

A ChildCancelledException now returns true, so the flow-internal cancellation signal is treated as handled. Anything else goes to cancelImpl$kotlinx_coroutines_core, which cancels this coroutine. I'm not keeping a separate failure helper, because cancelImpl is the path the library already uses. Callers that build this task probably need a look so they pass a CoroutineContext in the new constructor form. A test should check that a ChildCancelledException returns true and leaves the task active, and that another throwable cancels it.